The payment analytics events in PaymentEvents (switch, next, view and discount selection) still attach their parameters through the event builder's old `param` call. The analytics builder API now uses `put`. Across the app, other event factories and the Rx-typed interfaces are moving to the current names. This class needs to follow so it builds against the current builder and reads the same as its siblings.

Every factory method in PaymentEvents starts with `newBuilder(...)`. It chains one or more `.param(key, value)` calls and finishes with `.build()`. The sibling factories (ChooseEvents, AuthSocialEvents, PriceEvents, RoutePointEvents) are moving from `param` to `put` on the same builder. Other code is also replacing unclear Rx type names like `c_2`, `g` and `a_2` with `Observable`, `Single` and `Completable`. So the builder's method is probably named `put` now, and this class would stop compiling if left on `param`. The fix is a mechanical rename at each call site. Event names, keys and value expressions stay exactly as they are: the "on"/"off" ternaries, `discountValue(onlinePayment, discount)`, `String.valueOf(cardAttached)` and the `(int)discount` truncation. The analytics payload must not change.

I could add a deprecated `param` alias on the builder instead. That would leave two spellings in the codebase, and the other factories are already converging on one. I still need to check for any remaining `param` callers elsewhere in the project. A test should assert that each event's name and parameter map are unchanged. For example, `selectDiscount(12.7)` should still report amount "12", and `viewPayment(true)` should still report start_state "payment_on".